Several names in the podcast screen and the code around it say something other than what they mean, and that keeps leading readers astray. A flag that defers the refresh spinner until the menu exists reads as if the spinner were already showing. The base type for background track-info lookups is named as if it loaded playlists. The playlist manager's loading and saving checks also count expanding without saying so. Several fields and locals have vague names. I want these renamed to match what the code actually does, with no change in behaviour and no change to saved-state keys.

The activity behaves correctly, but reading it takes more effort than it should. The boolean `refreshProgressShown` is set to true by `showRefreshProgress` only when `refreshMenuItem` is still null. `onCreateOptionsMenu` then reads it and shows the spinner, and the flag is cleared once the spinner is really shown. So it means "show progress when the action is ready", which is exactly what its bundle key "StartProgressWhenActionReady" says. The current name claims the opposite. I'll call it `progressWhenReady` and update the three doc comments that mention it.

The task hierarchy has the same kind of problem. `PlaylistLoadTask` is the abstract AsyncTask base that the screens keep their running lookup under, so they can cancel it whatever its kind. Its subclasses fetch listener stats, file tags and asset tags. None of them loads a playlist. I'm renaming it `TrackInfoTask`. I'm also renaming `InfoTaskRunner`, which specifically fetches a station's `ListenerStats`, to `ListenerStatsTask`. Those renames touch `FileTrackLoader`, `AssetInfoTask`, `TrackInfo`'s owner field and constructors, the `MetadataListener` doc comment, and the fields in both this activity and Radio120874. The fields `trackLoadTask`, `loadTask` and `trackInfoTask` keep their base type, so the cancellation code does not change.

In `Podcast14496_PlaylistManager`, the comments in `isLoading` and `isSaving` admit that EXPANDING counts for both. A caller in `onCreate` or `onStop` can't know that without opening the method, and it matters: it is why `playlistExpandable` is not recomputed during an expand, and why `savePlaylist` is skipped then. I considered splitting out a separate expanding check and leaving the old names. That would add logic and call sites to a change meant to be mechanical. `isLoadingOrExpanding` and `isSavingOrExpanding` state the existing behaviour at the call site instead.

There are smaller renames in the activity. `streamMode` holds a `PlaybackSource` read from `getDefaultPlayMode`, so it becomes `playbackSource`. `menuHelper` is a `ListLayoutHelper` used for the list layout setting, so it becomes `layoutHelper`. In the set-as-sound path, the local `got` is reused first for "playlist exists" and then for "item exists". I'm splitting it into `hasPlaylist` and `hasItem`, which also ends the reassignment. In the context menu, `adds` actually guards the stream entry, so it becomes `canStream`. The same cleanup applies elsewhere. In Radio120874, `isGsmPhone` returns true for any phone type except none, and also when there is no telephony manager, so `isVoiceCapable` fits better. Also in Radio120874, `af` becomes `audioItem` and the scroll runnable gets a screen-prefixed name. In `AudioCacheMap`, `statusSet` becomes `notifyStatusChanged`, since all it does is call the listener.

The edge case I'm careful about is saved state. The bundle key strings stay exactly as they are, including "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". Only the field on the Java side changes, and the `onCreate` read and the `onSaveInstanceState` write must still match. Renaming the keys would gain nothing. I'll also check that no reflection, manifest entry or resource refers to the renamed classes by name, and that the moved base-class and task files carry the new class names. These are package-private types, so a clean compile should catch every reference I miss.

Since nothing should change in behaviour, tests should confirm that rather than anything new. A refresh requested before the options menu exists should still show the spinner once the menu is created. That deferred state should survive a save and restore through the unchanged key. The stream entry should still appear in the context menu only for the same four excluded cache statuses. And `onStop` should still skip saving while the manager reports an expand.